On the bill summary screen, each person's expanded breakdown shows the tax and tip adjustments swapped, so the per-person lines disagree with the bill. Typing a new share in the share dialog can also crash on input the number keyboard allows, such as a lone decimal point. The summary screen also needs to fit how the screen now drives the adapter, with tips and tax set under those names and the totals refreshed after a select-all. Per-person breakdowns and shares should match the bill exactly, because people pay from these numbers.

When a row binds, the adapter scales the bill's tip, total and discount by the user's ratio and passes them to `BillCalculator.addAdjustmentDishes`. The summary fragment calls the same helper with tips, then tax, then discount. The adapter passes `userTotal` first and `userTip` second. The adapter's `total` field is really the bill's tax, since the screen sets it as tax. So every breakdown labels the tip amount as tax and the tax amount as tip. The sum stays the same, which is probably why nobody caught it. The fix is to pass tip, then tax, in the order the helper expects. Reordering the helper's parameters would break the fragment's call, which is already correct.

The share dialog and several position lookups go through short method names on the builder (`n`, `m`, `k`, `h`, `a`) and on the view holder (`k()`). It is unclear what these resolve to. I want the dialog built with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, so it reads plainly and matches the AppCompat dialog the tests look up. For positions I use `getBindingAdapterPosition()`, because `users.get(...)`, `buildDishList`, `styleToggle` and `AppUtils.getUserColor` all index this adapter's own list. That is the position relative to this adapter, not to any outer concat adapter. This covers the initial bind, both branches of the expand/collapse path, the toggle click, the confirm path and the toggle restyle.

On confirm, the text goes to `new BigDecimal(inputText)`. The comment promises only that the text is non-blank. The decimal flag lets someone type just "." or "5.", and a bare point throws. I route this through `BillCalculator.parseAmount(inputText, false)` so the dialog parses amounts the same way the rest of the app probably does. I still need to check what the `false` flag means and what the parser returns for a lone point, so that the split, `saveShare` and `updateToggleStyle` never see a bad value.

The screen now talks to the adapter as tips and tax, and asks it to recompute the selected total after a select-all. I am not renaming the `tip` and `total` fields and their setters, which other callers may use. Instead I add thin setters named for tips and tax that delegate to the existing ones, plus a public refresh that runs `updateSelectedTotal()`, so `showTotal` gets the new sum. This keeps the change small and leaves existing behaviour alone. The select-all call on the screen goes through a different method name. I should check that every concrete adapter implements it, and see how it relates to the abstract `setAllSelected`.

The rounding case matters. Each user's tip, tax and discount are rounded half-even to two places on their own. So the per-user parts can fall a few cents short of the bill, and the last person absorbs the remainder. The reorder must not change that sum, only which label each amount gets. With the swap fixed, a user whose tax and tip scale to the same cents looks the same as before, so a test needs values that differ.

A test should build a bill whose tax and tips differ, such as 3.00 tax, 2.00 tips and 1.50 discount. It should use three people where the rounded shares fall short and the last person takes the remainder. It should expand one person's row and check that the tax and tip lines carry their own scaled amounts. It should also open the share dialog, check that it starts with the current share at two decimals, confirm a new value, and check that the row and the total update. Finally, it should run select-all and check the shown total.